The organization page sync code no longer builds. Its singleton accessor, its API callback overrides and its call to fetch organization pages fail to compile, and the other sync classes and services that use the same callback base have the same problems. Organization pages should sync exactly as before: fetch them, replace the stored ones, and signal that an update was installed or is still available. The module has to build again for that to work.

The companion object holds a private lazily delegated property called `instance` next to a public `getInstance()` function. A delegated property gets a generated getter, and for `instance` that getter has the JVM name `getInstance()`, so it probably clashes with the explicit function. Renaming the backing property to `instanceLazy` removes the clash, and the public `getInstance()` keeps its name for every caller, so nothing else has to change. The callback base `APICallbackImpl` probably declares nullable parameters now. An override in Kotlin must match that nullability exactly, so `onSuccess` and `onError` have to take `MutableList<OrganizationPage>?` and `String?`. I'll make the same signature fixes in HistorySync, OrganizationDownloadSync, CommentService and PublishPostLoader. `getOrganizationPages` seems to expect a Long, while `organizationId` here is probably an Int, so I'll convert it at the call site with `toLong()` rather than change the type of the field.

Now that the response can be null, one case needs a look. `onSuccess` deletes every stored `OrganizationPage` before it saves, so a null body would leave the table empty. That matches the documented risk when saving fails, but the save step should handle null without throwing. A test should check that `getInstance()` returns the same object each time, that a success replaces the stored pages and signals an update installed, and that an error signals an update still available.